The course-list callbacks in MyKeChen test `kci.data.size() > 0` twice: once in the outer condition and again in a nested `if` directly inside it. The inner check can never fail, so it only adds nesting and makes the visibility and adapter logic harder to read. Drop the redundant inner check in both callbacks without changing what the user sees.

In both response handlers, the outer `if` already requires `code.equals("200") && kci.data.size() > 0`. The body then tests `kci.data.size() > 0` a second time. Nothing between the two checks touches `kci`, so the inner branch always runs and has no `else`. In the first handler that branch sets `pan=1`, hides `iv` and `tvwu`, and calls `lv.setAdapter(mka)`. In the second handler it hides the same two views and then either sets the adapter (when `pan==0`) or calls `mka.notifyDataSetChanged()` (when `pan==1`). I'm flattening each block so these statements sit directly under the outer condition, and I'm keeping the existing comment about `pan` with them.

The behaviour must stay exactly the same, and the `else` paths that show the placeholders are untouched. Other oddities remain, such as the duplicate `notifyDataSetChanged` calls and `pan` never changing in the second handler. They are outside this cleanup, and I'm not addressing them here. No test is strictly needed. A quick check that the placeholders stay hidden for a 200 response with data, and appear for an empty list, confirms that nothing shifted.